The open-chat profile selection screen refers to helper classes for the title bar, click throttling, loading state, error codes, the open-chat repository and the room cache that probably do not resolve in this project, so the screen does not build. It should use the app's own utilities for these jobs, so that it compiles and behaves like the rest of the app. Back presses and button taps should stay throttled, the progress indicator should clear when a picker returns, and a failed join should show the app's usual error toast.

The fragment leans on several helpers. It sets up the title bar with TitleBarUtils.setup. It throttles every click and the Back key through ClickUtils.isValidClick. It clears a global LoadingState when the background or profile-image picker returns, and checks picker results against ErrorCode.SUCCESS. It guards async work with isFragmentInvalid. It joins through OpenChatRepository, looks the joined room up in RoomInfoManager.roomInfoMap, and reports failures with handleErrorCode. None of these match what the rest of the app probably uses. I want each call rewired to the project's equivalent while keeping what each site does now.

Most of the swaps are one-for-one. Title bar setup goes to the insets utility with the same two Boolean arguments. Throttling goes to AppUtil.isClickAllowed, keeping the same early return. That matters for Back: a throttled press still returns true, so the key stays consumed. The detach guard becomes isFragmentDetached at all three sites: the right title-bar button, the start of joinOpenChat, and inside the join callback, where the result can arrive after the fragment is gone. The repository call keeps its arguments and listener. The room lookup moves to ChatRoomManager and its roomMap. I still need to check that roomMap is assignable to AbstractMap and is keyed by the same room index string the server returns. If it is not, the cast to RoomInfo throws or the lookup quietly fails, onRoomInfo is never called, and the user is stuck.

Loading is the change that needs the most thought. I could keep a global loading flag, but the fragment already holds progressBar, and the join path already shows and hides that view directly. So the picker callbacks should hide progressBar too, on every result, failures and cancels included, just as the comment says. I need to confirm progressBar is the indicator shown before startForResult is called. If it is not, hiding it clears nothing. The success check becomes a comparison against ERROR_CODE_NONE from the domain ErrorCode. Its integer value should line up with the errorCode the picker reports, and that needs a look.

For join failures I want the app's standard toast. So the error code, taken from the response when it has one, goes to ErrorCode.onShowErrorToast with getContext() and a null third argument. getContext() is non-null at that point only because the detach check runs first. That ordering has to stay.

There is one naming hazard. Both picker listeners take a parameter called o, and the insets utility and repository sit under a qualifier that is also o. That name is unclear, and inside those callbacks the parameter would shadow a qualified reference. Right now the qualified uses are outside the callbacks, in onCreateView and in joinOpenChat's call site, so they compile. I must not move them inside a listener. Other classes that used the old helpers probably need the same treatment, and that is worth a search.

A test should pin down these behaviours. A Back press blocked by the throttle still returns true. A picker result with any code hides the progress bar, but profile data is copied only on ERROR_CODE_NONE. The background picker copies only background fields, and the image picker copies only image fields and their URIs. A join result after detach does nothing. A successful join whose room is in the cache reaches onRoomInfo, while one whose room is missing only hides progress. A failed join shows the error toast with the response's code when a response exists.